In the update manager list, row buttons show the wrong state after scrolling. Because rows are reused, a button can keep the greyed colour or disabled state left over from another app's row. A row whose app is downloading also loses its progress label when it is rebound: the label is replaced with "全量更新" or "增量更新". Each row's button should always show its own app's state.

Today `updateBtn` reads the package name and installed version code, then chooses the label. It sets "全量更新" when `getUpdType()` is empty or "1", or when `versionCode` is below `getVerTypeCode()`, and "增量更新" otherwise. Nothing resets the button's text colour or enabled flag at the start of a bind. Since RecyclerView reuses row views, whatever an earlier bind did to the button stays with it. The label choice is also unconditional, so a rebind during a download overwrites the text that `updateApp` set. The code between those two points probably disables the button while a download is running. I still need to confirm that.

My plan is to restore a clean state at the top of every bind. On the first bind I cache the button's original `ColorStateList` in a tag keyed by `R.id.btn`. That first bind happens on a freshly inflated view, so its colours come from the layout. On every bind I restore that colour and call `setEnabled(true)`. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines. The tag key has to be a resource id, and `R.id.btn` should work. When the label is chosen, a disabled button counts as downloading and keeps its current label.

Tests should check two things. First, a recycled row's button comes back with its original colour and enabled. Second, calling `notifyItemChanged` on a downloading row does not replace its label.